The attribute arrays in AttrIds have names that suggest theme, style and generic view attributes. Each one is really the styleable array for a single custom view. Readers have to work out which view each array belongs to. Each array should be named after the view it serves, so that every constructor clearly reads its own attributes.

Right now AutoSizeTextView reads its attributes through AttrIds.THEME_ATTRS. That array is just R.styleable.AutoSizeTextView. Likewise, STYLE_ATTRS is the CustomLoadingView array and VIEW_ATTRS is the RoundImageView array. The code behaves correctly, because each view gets the right int array and its R.styleable indices, such as AutoSizeTextView_astv_single_line_size, line up with it. The names are the problem: THEME_ATTRS hints at theme attributes, which could lead someone to pass the wrong array or reuse it elsewhere.

I will rename the three constants after their views and update each constructor in the same step. AutoSizeTextView, CustomLoadingView and RoundImageView all have to move together, or the build breaks. I could drop AttrIds and use R.styleable directly. The class comment ties AttrIds to res/values/public.xml and the aapt attr type, though, so I am keeping the indirection. The defaults stay as they are, for example 0 for both text sizes. A grep for the old names should come back empty. A simple inflation check that reads one attribute per view would confirm that the wiring is unchanged.